The match module's UI classes refer to resources through separate top-level holders such as R$layout and R$id. These are not the usual nested R class. We want them to use the standard ru.pelrorex.modules.match.R with nested layout/id/etc. so the code builds and reads like normal Android code.

MatchCenterPageFragment imports ru.pelrorex.modules.match.R$layout. In onCreateView it chooses between fragment_refreshable_list_football and fragment_refreshable_list depending on Categories.isFootball(categoryId). The holder's name is unusual, and nothing else in the module's resource access should depend on it. The fix is a single R class for the module with nested static classes (array, bool, color, layout, id and so on) holding the IDs as compile-time constants. Each call site then reads R.layout.x or R.id.x.

I'm changing call sites over to this one R rather than keeping R$layout alongside it. Two parallel holders could drift apart, and because the values are inlined at build time, mismatched constants would fail silently. The same import swap is needed in GoalView and probably in other classes across the module, so I still need to search for any remaining R$ references. A test should inflate both layout variants, football and non-football, and confirm the chosen layout ID resolves.